Sound and vibration choices made in the settings screen have no effect: when the alarm is armed from the main screen, the service still runs with its own defaults. Changing the start delay or stop duration in settings also doesn't show up on the main screen after coming back. Both should work: whatever is chosen in settings should appear on the main screen and be used the next time the alarm is armed. Arming and disarming from the main screen, the scheduled service and its settings, and the settings screen itself also need tests, so regressions get caught.

Today the main screen's action button shows a notification when tapped. It builds an intent for AlarmService carrying START, STOP and ALARMTYPE and schedules it through a PendingIntent with FLAG_CANCEL_CURRENT, so only the latest schedule exists. Its own comment admits the flaw: AlarmService reads STOP, SOUND_HP and VIB, yet only STOP of those is actually sent. The sound and vibration that settings stores in SharedPreferences never travel with the intent, so the service falls back to its defaults. In the same way, onResume doesn't re-read START and STOP from preferences, so a round trip through settings leaves the main screen showing stale values.

The fix I'm choosing is to put SOUND_HP and VIB from preferences onto the same intent, defaulting to 2 when unset, and to reload start and stop in onResume before calling setOptions. I could instead have AlarmService read preferences itself. But the service already takes its configuration from extras, and keeping everything on the intent means the armed schedule captures the choices at the moment of arming. It also means a test can check the whole configuration from the saved intent.

In this test class, the main thing is a test that arms and then disarms. It opens the main screen, picks item 1 in the start-time dialog and taps the action image. It then checks four things. The image should switch to the stop drawable. A notification with id 0 should exist. Exactly one alarm should be scheduled, of type RTC_WAKEUP, triggering about 30 seconds from now within a one-second tolerance. The saved intent should target AlarmService with STOP 0, SOUND_HP 1, VIB 1 and ALARMTYPE 2. A second tap should bring back the start drawable, leave no scheduled alarms and clear notification 0. The expected 1 for sound and vibration on a fresh launch doesn't match the fallback of 2 in the lookup. So something probably seeds those preferences on first run, and I still need to confirm where before trusting those assertions. The same goes for item 1 meaning 30 seconds and for ALARMTYPE being 2 by default; I should check both against the option lists.

Other tests need the same flow: a settings test that changes options, resumes the main screen and arms it, and a service test that runs the intent the alarm would fire. So I'm making open() and choose() package-private rather than private, so those classes can reuse them. I'm not copying the splash-then-main launch sequence into each class. The existing text() helper is already package-level. This also needs new imports for AlarmManager, NotificationManager, ImageView, ShadowAlarmManager and the extra assertions.

Edge cases worth pinning down: disarming really cancels the pending intent, so the scheduled list is empty and not just reset. A single arm doesn't stack alarms, which the exact count of one guards. The drawable check uses the resource id the image was created from, so it ties the button state to arming and not just to any redraw.